The week time-tracking screen subscribes to state events in onStart using an options type from the listeners package that no longer fits this app's event dispatching. The screen should keep receiving its initial company-state event (type 12) through the app's own adapter-side dispatcher. The constant it relies on should be defined on the fragment and documented.

Right now onStart registers dataChangeListener and syncListener, and it subscribes eventListener to AppEventHub.stateEvents through ListenerOptions(12). I want that subscription built on app.adapters.TypeDispatcher instead, still keyed on 12, so the listeners.ListenerOptions import can go away. I'm keeping the argument 12 exactly as it is so the screen stays on the same initial company-state event. The dispatcher reads a ZERO value from this fragment, so I'll add it to a companion object as a const with a KDoc line saying why it's there. That's tidier than leaving a magic number inside the dispatcher.

AbsenceAdapter's switch to setter calls on TintedIconDrawable is in another file and has nothing to do with this fragment. onStop probably unsubscribes, and I still need to check that it works with the new subscription. A test should check that starting the fragment subscribes eventListener for type 12 and that the listener gets the initial event.